When picking a profile photo from the album, a picked file that is not an image fails to crop, yet its crop result is still treated as success. The failed crop should be dropped, so that a photo picked afterwards is cropped and saved as the head image.

Today onActivityResult ignores results that have no Intent. For the rest it dispatches on requestCode alone and passes resultCode on to super. For UCrop.REQUEST_CROP it calls UCrop.getOutput(data) and goes on to use the cropped file. A failed crop probably still comes back with an Intent, carrying an error rather than an output. So we would read a missing output and act on it, perhaps setting a null or stale imageUrl or uploading nothing. The simplest fix is to read the crop only when resultCode equals RESULT_OK. Anything else falls through and is ignored, like a result without data. I leave the album (1001) and camera (1000) branches as they are. Both still key on requestCode only.

The test should pick a non-image file first, then a real photo, on the same activity, sending each crop result back with the code and Intent the crop activity set. It then expects "修改成功" and checks that agent01's headImg on the server reflects the second photo.